The view-creation code still uses its own shared-model unit type and map theme enums. Unit stats, training and AI code now describe units with the unit type from the battle-log package. So the view code no longer lines up with the stats lookups it calls, and the project carries parallel enums for the same concepts. Please move the views for units, buildings, obstacles and ground textures onto the battle-log unit type and obstacle variant. The goal is one set of enums for this game data. Rendering must not change: orc models, charred-theme strongholds, burning obstacles and ground textures should all look exactly as they do now.

ViewFactory imports UnitType and MapTheme from dc.shared.model. createOrcUnit passes UnitType.ORC into UnitStats.getModelPaths and UnitStats.getTexturePaths. The building and obstacle creation methods start from MapTheme.DEFAULT and take building.getMap().getTheme() or obstacle.getMap().getTheme() when a map is present. createObstacleView, getGroundTexturePath and loadGroundTexture all take a MapTheme as the variant parameter.

The need comes from UnitStats. Its EnumMaps are now keyed on UnitType2 from the battlelog package. BarracksTraining and WallSiegeBehavior have moved there as well. They used to import UnitType from two other packages, dc.network.messages and dc.battlelog.types, so there were several enums describing the same units. Once UnitStats takes UnitType2, the shared-model UnitType.ORC in createOrcUnit is the wrong type for those calls. The theme enum needs the same treatment. The plan is to switch it to ObstacleVariant from the battlelog package, which should hold the same theme idea under one name.

One option is to keep MapTheme in the view layer and convert at the boundary, translating the map's theme into an ObstacleVariant only where ObstacleStats is called. That would leave yet another parallel enum in place, plus a mapping to keep in sync, which is exactly what this work is removing. So I'm replacing the types directly. That covers the local variables in the destroyed-building and building-model paths, createBuildingActor, createObstacle, the createObstacleView parameter, and both ground-texture methods. The logic stays the same: DEFAULT is the fallback when getMap() is null, and CHARRED still drives the blending on the second stronghold model and the fire handling for obstacles.

A few things have to hold for this to be purely a type change. ObstacleVariant must have DEFAULT and CHARRED constants, because the code compares against them with == and switches on CHARRED in getGroundTexturePath. It probably also needs any other constants that switch handles, so that no case is dropped without anyone noticing. The map's getTheme() has to return ObstacleVariant, or the assignments won't compile. That belongs to the map class and still needs a look. I also need to check that ObstacleStats.getModelPath and getGroundTexture now accept ObstacleVariant. Anything outside this file that calls createObstacleView, getGroundTexturePath or loadGroundTexture with a MapTheme will need updating too.

On units, UnitType2 must have an ORC constant. UnitStats.getModelPaths and getTexturePaths must still return comma-separated strings for it, since the split(",") and loadModels call stay as they are. Any other place in this file that still refers to the old UnitType would fail to compile, which is a useful check. Other files may still import UnitType or MapTheme and will probably need the same migration. Whether the old enums can then be deleted depends on those remaining users.

For tests, the main thing to pin down is that rendering inputs don't change. For an orc unit at a few levels, the model and texture paths passed to loadModels should be the same as before. getGroundTexturePath should return the same path for CHARRED and for the default variant. Building and obstacle creation on a charred map should still apply the BlendingAttribute to the stronghold's second model and still set charred obstacles on fire. With no map, the DEFAULT variant should be used.